The public method that shows a SQL query's rows in a FileMaker popup is misspelled as "sqlPoup". That makes it hard to find and looks careless in the plugin's API. It should be named "sqlPopup", and dispatch case 31 should keep working exactly as it does now.

The dispatcher in JDBCPlugin routes case 31, the popup value for FileMaker, to a public static method named sqlPoup. That method takes a SQL query and returns an int. Its doc comment already says "popup", so the name has a typo and nothing else is wrong. I am renaming the method to sqlPopup and updating the one call site in the switch. The method body stays as it is.

Because the method is public static, other Java code could be calling sqlPoup directly. I could keep a deprecated sqlPoup that delegates to the new name. I am not doing that, because I expect FileMaker reaches this code through the numeric dispatch case and not by method name. I still need to search the project and any scripts for references to sqlPoup before I drop it. A test should check that case 31 still calls the renamed method and gives back the same result.